In EditNameActivity and the other request callbacks, okhttp3's Call is imported under the alias ApiError. The name is misleading because the parameter is the request call, not an error object. Readers mistake what onError receives. The real type name should be used everywhere this alias appears.

Right now EditNameActivity imports okhttp3.Call as ApiError and overrides onError(o: ApiError, s: String) in its ResponseCallback. The first parameter is just the Call that failed. The alias makes it look like an error type, and the second String argument is what carries the message. Many callbacks across the project use the same alias: BackPayCallback, PurchaseCallback, IsWinCallback, several dialogs, and MyVoucherActivity and other activities. Fixing only this file would leave the naming inconsistent.

I'll import okhttp3.Call plainly and change each onError signature to take Call, keeping each file's existing nullability (Call vs Call?) and parameter names. A type alias or a wrapper type isn't needed, because the aliased thing is exactly okhttp3.Call. The behavior stays the same: the onError bodies are untouched, so here it still only calls dismissDialog(). I should check that no file already imports a different Call that would clash. The check is that the project compiles with each override still matching BeanCallback.onError.